In the reminder requests list, rows pick up leftover state from whatever row they showed before. A row whose request can be accepted sometimes shows the accept button at the wrong size, and a row whose date should look normal sometimes shows it struck through. Also, after the user confirms a dialog that drops a request from the list locally, the row stays on screen until the page is refreshed. Each row should look right for its own request, however often rows are reused, and a dropped request should disappear right away.

In onBindViewHolder, the adapter sets visibility on btnAccept, lblHatirlatmaAccept and actionHatirlatmaInfo based on whether detay.islemDurumu is "2" or "3". One branch of the date handling strikes through txtTalepTarihi. The else branch only sets the text. RecyclerView reuses HatirlatmaTalepleriVH instances, so any view property that one branch changes and the other does not reset carries over to the next item bound to that holder. The else branch never clears the strike-through flag, so a recycled row keeps it. The accept button's size is probably changed in the non-accepting path, which is worth confirming. Its min/max dimensions are then never put back when the button becomes visible again, so it stays squashed.

For the button, I want the inflated layout's own minimums, not hard-coded numbers. So I read btnAccept.getMinHeight() and getMinWidth() once in the view holder constructor, right after ButterKnife.bind, and keep them in final fields. When islemDurumu is true, I restore those minimums, clamped to at least 0 with Math.max, and open the max height and width to Integer.MAX_VALUE before making the button visible. Storing them per holder is right because each holder is inflated from the same layout, and reading them at bind time would be wrong because by then they may already be modified. For the date, the else branch clears only STRIKE_THRU_TEXT_FLAG with a mask on getPaintFlags(), so other paint flags stay as they are.

The dialog callbacks remove detay from hatirlatmaTalepleriList when talebUygunlukYonlendirme is false, and in the other dialog always. They never tell the adapter. The list and the screen then disagree, which also risks inconsistency errors on later scrolls. I call notifyDataSetChanged() after each remove. A targeted notifyItemRemoved would animate better, but the existing comment stresses removing by object so that position shifts don't matter, and I don't trust the bound position inside these async callbacks. A full refresh is the simple, correct choice here. I also update the comment that says no notify call is sent, and leave the toast asking for a page refresh as is.

Edge cases: if the layout has no minimum size, getMinHeight() returns -1 and the clamp raises it to 0. Clearing the flag on a view that never had it set changes nothing. remove(detay) on an item already gone returns false, and the notify is harmless.

A test should bind a holder first to a struck-through, non-accepting item and then to an accepting or plain one. It should check that the strike flag is cleared and that btnAccept's min size matches the originally inflated values. It should also confirm that after the dialog's positive action the adapter's item count drops and the row is no longer displayed.